The "back" step of the app runner always goes to the top activity's onBackPressed, even when a dialog is open over it. On a device the back key reaches the top window first, so an open dialog is dismissed and the activity beneath stays put. Here the dialog stays and the activity goes back instead. Step scripts therefore cannot cancel a dialog the way a user would, such as the rename or new-file dialogs. "back" should act on the top window, a dialog if one is showing and the activity otherwise. It should still cancel an outside picker or camera as it does today.

Today the "back" verb does one of two things. If an outside request such as a picker or camera is pending, it answers with RESULT_CANCELED. Otherwise it calls onBackPressed on stack.lastOrNull(). Dialogs live in their own windows, and those windows never see the key. That breaks any script that opens a dialog and expects back to close it. It also goes further than doing nothing: it sends the activity back and leaves the dialog hanging. The runner already has roots(), which the "page" step uses to find views across every window. The last root is probably the topmost window, so that is the place to look.

My plan is to take roots().lastOrNull(). If it is not the top activity's own decor view, which I get through window.peekDecorView(), I treat it as a dialog or other window above the activity. I send it a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, because Dialog acts on the up after seeing the down. Dispatching a real key event, rather than finding the Dialog object and dismissing it, follows whatever back handling the window itself has, including Compose dialogs that watch for back presses. When the top root is the activity's decor, or there are no roots, I fall back to onBackPressed as before. The outside-answer branch comes first and stays as it is. The top of the doc comment needs a note on the new meaning of "back".

I still need to check that roots() is ordered with the newest window last. A test should open a dialog, run "back", and pin down three things: the dialog is gone, the activity is still on the stack, and a second "back" then reaches the activity.